The cancel-confirm dialog content, like many other UI files in this client, builds its shapes and modifiers through helpers with opaque names: `lo0.b` for rounded corner shapes, `UG.l` for shape borders, and `f4.L` for materializing a modifier against the composer. Anyone reading this code has to remember what those short names mean, which makes review and changes slow and error-prone. I want these calls to read by what they do, consistently across the UI code, with no change at all to how the dialog or any other screen looks or behaves.

Right now `CancelConfirmDialogContent` draws a fixed 380-wide box. It has a two-color gradient background and a 1-wide border in `contentColor` at 10% alpha, and both use the same 18-radius rounded shape from `lo0.b(cornerRadius)`. The border comes from `UG.l`. Each nested layout node (the outer column, the header row, the 12-radius gradient icon box, the text column, the button row) gets its modifier materialized through `f4.L(composer, modifier)` before the usual applier check and node creation sequence. None of these three names tells a reader anything. The comment above the width line even has to explain that both background and border "use lo0.b(18)" so the border follows the rounded edge.

The need is readability, not a behavior fix. These helpers are shared by many screens: the M3U auto-Xtream settings panel, the context menu rows, and the stream stats lines all call the same `lo0.b`, `UG.l` and `f4.L`, and the stats separator uses `UG.v` as a rectangle shape. So the right move is to give the helpers descriptive homes and update every call site together. Rounded shapes go to `RoundedShapes.rounded`, the border and rectangle shape go to `ShapeModifiers.border` and `ShapeModifiers.rectangleShape`, and materialization goes to `ModifierLayoutHelper.materialize`. Leaving some files on the old names would keep two vocabularies for the same operation.

One alternative is to inline the underlying Compose calls at each site, for example constructing the rounded shape or border directly. I prefer named wrappers. The call sites already pass the same argument shapes (a float radius; a modifier, width, color and shape; a composer and a modifier), so a rename keeps argument order and types identical, and nothing about ordering in the modifier chain changes. That matters here because the comments note that padding follows background and border in the chain, so those draw on the full box while only content is inset. That order has to stay exactly as it is.

Edge cases are mostly about not altering semantics. The context menu passes a stroke width of 0 for unfocused rows and 1.5 when focused, and the new border helper must treat zero width the same way the old one did. The `background` helper `androidx.compose.foundation.a.a` keeps its trailing `4` argument, and I am not touching it. Shape equality is another concern: the dialog calls the rounded-shape helper twice with the same radius, once for the background and once for the border. If the old helper returned equal or cached instances, the new one should behave the same, so recomposition and drawing stay unchanged.

Beyond the files I am editing, every other user of `lo0.b`, `UG.l`, `UG.v` and `f4.L` needs updating. I still need to search the whole project for them, and for any imports the new classes require. The comment in this dialog that names the shape helper gets updated to the new name so it stays accurate. Anything unrelated that one of the other files picks up alongside this, such as a new `RangesKt` import in the settings panel, belongs to that file's own change and should not be read into this one.

For testing, I would pin down that output is identical. Screenshot or layout-inspector checks of the cancel dialog should confirm the 380 width, the 18 and 12 corner radii, the 22 padding, and a border that follows the rounded gradient edge. The context menu checks should confirm the focused and unfocused border states. A build that still compiles with no remaining references to the old helper names would show the rename is complete.